The non-zero mode of MatchGroupOrIndentFunction is documented as comparing two strings, and its locals are named as if it tracks a longest-so-far value. It actually applies an indent to a line. Fix the doc and naming so readers understand it without reverse-engineering it.

Today, when `selector` is not 0, the function casts `target` to a String named `longestSoFar` and `value` to `candidate`. If `candidate` is blank, it returns whichever of the two is at least as long, with ties going to `candidate`. Otherwise it returns the two concatenated. Concatenation is not a comparison. The class name and the "Indent" in it point to the real job: put an indent before a line, and for a blank line keep the longer of the two. The KDoc's "compares two strings" and the longest-so-far naming send readers the wrong way.

I plan to rename the locals to `indent` and `line`, reword the KDoc and the inline comment to match, and leave the logic alone. That covers the `>=` tie rule and the mode-0 group lookup. I'm not renaming the class or changing behavior, because callers probably depend on both, so nothing else needs to change. The existing behavior tests stay valid. The one worth keeping is the tie case, where a blank line of equal length returns the line.